SubIssuesQuery gets its root "data" field selections from a holder class in app.graphql2 that is being consolidated. It should read the field set from the shared selections class for the issue-with-children query. Then every generated operation follows the same convention, and the stale holder can go.

Right now SubIssuesQuery.d() builds its root S5.o_2 "data" field over SchemaTypes.queryType. It passes the same empty T9.x_2.m list for both list slots and null for the third argument. The selections come from SubIssuesQuerySelections.fields. Other operations are being moved onto selections classes named after the operation in app.graphql2, such as IssueArchiveMutation, CommentCreatedSubscription and IssueHistoryQuery. So this query needs to point at app.graphql2.IssueWithChildrenQuery.fields.

That class has the same simple name pattern as operation classes in app.graphql. In the sibling files the reference is fully qualified instead of imported, and I'll do the same here. That avoids any clash and lets the old import go. Nothing else in d() changes: the root type, the null and the two empty lists stay as they are.

I still need to check that IssueWithChildrenQuery.fields exists and holds the same field list the old holder had. A test should assert that the root field's selections for SubIssuesQuery equal the expected list.